The tour editing view model maps picked media to "audio", "photo" or "video" using the bare numbers 301, 302 and 303, explained only by a comment. Those codes belong to the media picker dialog. If the dialog's codes change, this mapping silently goes wrong. It should follow the dialog's codes directly.

EditTourViewModel takes a multimediaType code, sets the rank and tour id on the new file, and then switches on the literals 301, 302 and 303 to set the type to audio, photo or video. A comment is the only record of what each number means. The point editing view model has the same switch, so any mismatch with the codes the dialog hands back would break both. I'll import MultimediaDialogFragment and switch on its CODE_SELECT_AUDIO, CODE_SELECT_IMAGE and CODE_SELECT_VIDEO constants. Once the cases name their source, the comment can go. These have to be compile-time constants for Java to accept them as case labels. I still need to confirm they are declared that way and that their values match 301, 302 and 303.

I prefer this to adding my own named constants inside the view model, because that would just repeat the numbers in another place. Behaviour should not change, and the rank and tour id setup stays as it is. I'll make the same edit in EditPointViewModel. A test should check that each dialog code maps to "audio", "photo" or "video" on the created file.